Fetching available voice plans publishes its result and marks the procedure finished from inside the per-plan processing. When no plans come back it never finishes, and otherwise it publishes once per plan. It should publish the complete set once and always finish.

Right now, each plan record is mapped, with "SKU_S" becoming "sku", "FULL_HTML_DESCRIPTIONs" becoming "features", and "SUBSCRIPTED_B" set to false. The block that builds a new Data, gets or creates the "AVAILABLE_VOICE_PLANS" exchanger, calls exchange.set and then setProcedureStatus(ProcedureStatus.FINISHED) sits inside the same brace as that mapping, which is probably the per-plan loop. So for every plan we rebuild and republish the pool and flip the status to FINISHED again. Consumers can see partial results, and with zero plans nothing is ever published and the procedure hangs.

The fix is to close that block right after the mapping, so that building, publishing and finishing happen once after all plans are handled. That is better than guarding the publish with a last-item check, which would still skip the empty case. The surrounding try/catch with its E02/E05 fallback stays as it is. Tests should check that an empty plan list still ends FINISHED with an exchange value, and that several plans lead to a single publish holding all of them.